On the vegetable picture screens, tapping the same vegetable again leaks a sound player each time. The old player is never freed, because only the latest one is kept for later release. Also, pressing any key, even a volume key, runs the screen's stop handling. That releases all the sounds and cuts off whatever is playing. Repeated taps should not pile up players. Keys other than Back should leave the current sound playing and the screen open.

Right now each click handler here (cucumber, onion, brinjal) assigns a fresh MediaPlayer.create result to its field and starts it. The previous player in that field is simply dropped without release. The cleanup in onStop only reaches whatever the field holds last, so every earlier player stays allocated. Separately, onKeyDown begins by calling super.onStop() and then onStop() for every key. That means a volume press releases all players, which stops the sound. Calling lifecycle methods by hand is wrong in any case. I'll release the existing player, guarded by a null check, just before creating the new one in each handler. That is simpler than reusing one player with seekTo, and it matches how the field is already used. The stale comment about only the held player being released goes. In onKeyDown I'll drop the manual onStop calls entirely. The Back branch is said to release audio before finishing, but I still need to check that it does. The same pattern repeats in the Tomato, Cauliflower, Asparagus and Potato screens, so they get the same treatment.

A test should tap a vegetable twice and check that the first player reaches the END state. It should confirm that the second player is playing the right sound with its frame animation running. It should then send a volume-up key and assert that the last player still plays and the screen is not finishing.